The data-binding classes set text through an unclear helper: `TextViewBindingAdapter.c(...)`, imported from `x2`, in some files, and a fully qualified `x2.d_2.c(...)` in others. Readers can't tell what these calls do, and the same job is written two ways. Every text-setting call in these bindings should use the standard, clearly named androidx data-binding text adapter. Views must still get the same values under the same dirty-flag conditions.

In `CheckUpInspectionBinding.executeBindings`, the 0x5 dirty-bit branch sets `receptionDateView`, `titleView`, `subtitleView` and `valueView` through `TextViewBindingAdapter.c`, imported from `x2`. The same branch also loads the profile image, toggles visibility and configures `actionButton`. The name `c` says nothing about what the call does. Sibling bindings call the same kind of helper as `x2.d_2.c`, so one operation has two spellings. Both probably only assign CharSequence text to a TextView. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter for that, and it skips the assignment when the text hasn't changed.

In this file I'll swap the `x2.TextViewBindingAdapter` import for the androidx one and rename each `.c` call to `.setText` with the same arguments. That keeps the short class name at the call sites. Files that spell out `x2.d_2.c` get the fully qualified androidx call instead. Either way, every text call ends up on one named API.

The dirty-flag masks and the other adapter calls (`FamilyBindingAdapters`, `ViewBindings`, the button setters) stay as they are. Null values such as `itemReceptionDate` still need to clear the text as before; I believe `setText` passes null through, but that should be checked. Other files still need a search for leftover `x2` text-adapter uses. A test should bind an item with text, then null, then identical text, and check that each view shows the expected text every time.